ListenTracker still reads and writes the in-progress listen through store.statePrefs, but the store now exposes its state preferences as stateStore. Because of that, the tracker no longer builds against the store. The pending-listen entry has to keep working exactly as before. The periodic save must still write it. Finishing a track must still clear it before the listen is recorded, so that recovery after a restart cannot count the same listen twice. Recovery must still prefer the state-store key over the legacy value in store.prefs.

ListenTracker keeps a "pendingListen" JSON entry in the store's state preferences. It touches that entry in three places. The periodic save writes a JSON object with id, title, artist, album, duration, start time, listened milliseconds and wall-clock time, and it runs only when forced or when at least 10 seconds have passed since lastSaveTime. The finish method writes null to the key before calling recordListen, so a later recoverPending cannot record the listen again. The recoverPending method trusts the state key whenever it exists, even when its value is null, and reads store.prefs only when that key is missing. All three places reach the preferences through store.statePrefs, and the store now names that field stateStore. That rename is the whole problem.

The fix is to point those three places at store.stateStore and change nothing else. The local variable in recoverPending can stay named statePrefs so that the comment next to it still reads correctly. The fallback to store.prefs for the legacy key stays as it is. I won't add an alias on the store or rename the local variable; that would widen the change with no benefit. I should probably search the project for any other users of statePrefs on the store, since they would break the same way. I also need to confirm that stateStore is still a SharedPreferences, because the local in recoverPending is declared with that type.

A test should pin down three behaviours. First, after finish, "pendingListen" no longer exists in stateStore, because writing null for a key removes it, so recoverPending records nothing from stateStore and falls back to the old store.prefs value. Second, an unforced save within 10 seconds of the last one writes nothing. Third, when stateStore lacks the key, a value left in store.prefs is still recovered.